After a video file is deleted from the list, its entry should also disappear from the device's media store. The cleanup helper ignores the Context passed in and reads the adapter's own field instead, and it mixes image column names into a video query. This is confusing to read and ties the cleanup to adapter state rather than the caller's context. Make it consistently use the caller's context and video columns.

Right now refreshStorageAfterDelete accepts a Context and a file path, but it gets its ContentResolver from the field c. It then declares a local Cursor also named c, which shadows that field for the rest of the method. An inline comment is needed just to explain which c is which. The query runs against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The projection, the selection column and the id lookup, however, use MediaStore.Images.ImageColumns constants. The column strings probably resolve to the same names, so the query likely works. Still, it reads as a bug, and the context argument the caller supplies is never used, so the helper depends on whatever the field holds.

I'll take the resolver from the context parameter and rename the cursor to cursor so nothing shadows the field. The shadowing comment then becomes unnecessary. The selection array becomes selectionArgs, since it holds query arguments rather than files to add. All column references switch to MediaStore.Video.Media so the projection, the selection and the URI all describe the same table. The delete by appended id and the close at the end keep the same flow, just on the renamed cursor. Callers already pass a context, so no other code needs to change. A test should delete a video through the adapter, call the helper with a context, and check that no media store row with that DATA path remains. It should also check that a path with no matching row causes no deletion.